Several local variables in the attendance edit view model carry leading underscores: `_success` in the add and delete result handlers, and `_map` for the delete request body. This goes against normal Kotlin naming and makes the file harder to read. The locals should be renamed to follow standard conventions. The goal is cleaner, more consistent code with no change in behavior.

In `AttendanceEditViewModel`, the per-user add callback builds `_success` from `t?.code == HttpConstant.R_HTTP_OK` and finishes when it is true. The delete branch fills `_map` with `adrid` when the task user has one, passes it to `model.deleteAttendanceRecord`, and computes `_success` as a non-null response with the OK code. Underscore prefixes on locals are usually reserved for backing properties, so they mislead here. I will rename them to `success` and `map`. The sibling item view model gets the same treatment, where a lambda parameter is capitalized like a type.

It is a rename only. I need to check that `success` and `map` don't shadow anything used in these scopes. `map` is fine because the nested `it.adrid?.let` blocks only assign into it. Kotlin's `map` extension is not called inside those lambdas, so indexing with `map["adrid"]` still resolves to the local. The add path keeps `var` and the delete path keeps `val` with an explicit `Boolean` type. Behavior stays identical. Any existing tests should pass unchanged: finishing only on the OK code, and sending an empty map when `adrid` is null.